The ad player's HTTP data source uses hard-coded connect and read timeouts of 8000 ms. These should follow the media library's standard defaults instead, so ad streams behave like other playback and don't rely on magic numbers that can drift from the library's own values.

In ExoAdPlayer, the data source factory wraps a DefaultHttpDataSourceFactory built with C.HTTP_USER_AGENT, mPlayerBandwidthMeter, literal 8000 values for the connect and read timeouts, and true for cross-protocol redirects. Those literals don't say where they come from. If they are meant to be ExoPlayer's defaults, referencing DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS keeps them tied to the library. That means importing DefaultHttpDataSource next to the factory import.

I keep the five-argument constructor rather than switching to a shorter one. Shorter overloads would probably drop the explicit allowCrossProtocolRedirects=true, which I need to keep. The numeric values may stay the same, but I'd check the library constants. No other files change, so any similar hard-coded timeouts elsewhere still need a look. A test should check that the factory passed to buildDataSourceFactory uses the library default timeouts and still allows cross-protocol redirects.